The drone calibration shift check rejects horizontal shifts using a bare 300 literal inline. The limit should come from a single shared, named value in the project's utilities and carry its unit (meters). That keeps the rule consistent and easier to find and change.

Right now the calibration shift validation in CalibrationViewModelImpl compares calibrationData.horizontalShift.magnitude() against a hard-coded 300. When the magnitude exceeds it, the method returns DroneCalibrationShiftResult.Failure with the calibration_shift_too_big string, and nothing is applied or saved. Otherwise it returns Success. The literal says nothing about units, and any other place that needs the same limit would have to repeat it.

I'll import MAX_HORIZONTAL_SHIFT_VECTOR_MAGNITUDE_METERS from com.garderix.planner.utils and compare against it instead. The comparison stays a strict greater-than, so a magnitude of exactly the limit still succeeds. I need to confirm the constant's value is 300 and that its type compares cleanly with what magnitude() returns. Otherwise behaviour shifts silently. The comment above the check still mentions 300 and should probably refer to the constant. A test should pin down the boundary: exactly at the limit succeeds, and just above it fails.